The helper that holds the app context, the shared preferences accessor and the resources is being consolidated under one name, AppUtils. StartupTask still reaches the preferences through the old AppContextHolder name. That leaves a stale reference once the consolidation lands. StartupTask should read and write its saved keys through the consolidated holder, and its behaviour should stay the same.

StartupTask's resume switch has three branches that persist values into SharedPreferences. Case 0 stores the API key under "apikey". Case 1 stores the session token under "auth_token". Case 2 stores the user id under "tnt_user_id". Each branch gets the preferences object by calling AppContextHolder.preferences.get(App.getContext()) and then edits it. Elsewhere in the project the same holder is being referred to as AppUtils, for getContext, getResources2 and typeFifteen, so StartupTask must follow or it stays out of step with the rest of the code.

I am only retargeting the receiver to AppUtils.preferences. The argument stays App.getContext(), and the keys, casts and editor calls stay unchanged. I could have routed this through Injector.preferences as some Kotlin callers do, but that would change more than a rename calls for. I still need to check that AppUtils exposes a preferences field with the same get signature. A test should confirm that each of the three cases still writes its key to the same preferences file.